Several Robolectric test classes for the offline audio cache and playlist code each set up the same local-broadcast listener by hand. Each one builds an IntentFilter for a handful of action names, adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager. This boilerplate is repeated in the download test and elsewhere, and it is easy for the copies to drift apart. The wanted outcome: each test says which broadcast actions it cares about and gets back the intents received, in order, with no hand-written receiver and no change to what the tests assert.

Right now the download test's setUp builds a filter with the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and ERROR actions under the AudioCache.broadcast prefix. It adds CATEGORY_DEFAULT and registers a receiver that appends each intent to a final list named got. The cache-service, cache-files and playlist-manager tests each do the same thing with their own action sets. Some of them format each intent into a string inside onReceive. All of them already go through AppHost, which holds the app and drives the main looper, so AppHost is the natural place for one shared listening helper.

I'll give AppHost a listen method that takes the full action names and registers the receiver on host.app. It adds CATEGORY_DEFAULT and returns the live list of received intents. Returning raw intents, not strings, keeps the helper general. Tests that compare formatted strings can turn the intents into strings in their own got() methods. The cache-files test also needs to keep sorting and clearing the list there. Passing full action names, not suffixes, keeps the helper unaware of any one prefix, which matters because the playlist test uses two managers with different prefixes.

In this file, got stops being a final field initialised up front and is assigned from host.listen in setUp. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away, and Context and Intent stay because the rest of the class still uses them. The receiver must be registered before any command runs, which holds because setUp does it right after the service is created. The existing assertions on got stay as they are, so they should pass unchanged and show that the helper delivers the same intents in the same order.